Two comments in the list-loading code still speak of "the kept data list" and "the kept cell". That wording no longer fits how lists and cells are loaded. It misleads anyone reading the loader, so the comments should describe the current behaviour plainly.

In ListLoader, the list element is turned into a new DataListComponent under the parent container, and the paginations link to it. Each header cell becomes a new RowCell whose delegate is loaded by ItemGroupLoader, with the cell as parent. The comments still call these the "kept" data list and the "kept" cell. The word "kept" implies an object that is reused or retained somewhere. Here the loader simply constructs the objects, so the wording is wrong and confusing.

The fix is wording only. One comment should say the list loads as a data list component. The other should say the cell resizes through its row. No behaviour changes, so there is nothing for a test to pin down. I still need to check the other files for matching stale "kept" comments so the terminology stays consistent.